The parameter names in AccountApi are misleading. Almost every method takes a first argument called "id" that is really a language code. getJalmeLia calls its URL argument "email", and the int argument is called "page" when it is really a count. Callers and implementers misread the contract, so the names should describe what each argument carries.

AccountApi declares about ten Observable-returning methods. Every one calls its first String "id", but callers pass a language there. getJalmeLia's second String is called "email" even though it holds a URL. getHomepageJalmeLia and getProductCollectionGroup take an int called "page", and the Javadoc explains that "page" is primitive. It actually acts as a count. I am renaming these to lang, url and count and updating the Javadoc to say count. Types, order and return values stay the same, so existing call sites still compile and nothing changes at runtime.

I could add wrapper types or split methods, but that would change signatures and break implementers for no gain. Renaming keeps this a documentation-level fix. The same mislabeling appears elsewhere, so SingleFetchApi, TagApi and ModeApi get matching renames at the same time. Implementations of AccountApi probably still use the old names and should be checked so their parameters and any docs match. There is no behavior to test. At most, a compile check confirms that implementers and callers still build.